RegisterActivity_ refers to its layout and to about twenty strings by bare integer resource ids instead of by name. These numbers are only correct for one particular build of the resource table. Once strings or layouts are added, removed or reordered, the ids shift, and the screen could load the wrong layout, show the wrong labels, or fail at startup. The raw numbers also make it impossible to tell which text each field holds. The screen should refer to its layout and strings by name, with unchanged visible behaviour. Sibling activities with the same pattern need the same treatment.

Right now onCreate calls setContentView with the literal 2130903425, and init_ fills fields such as StringXiugaijiage, chongshemima, denglu, wangjimima, topTitleString and topLeftString with resources_.getString on literals in the 2131493xxx range. The compiler cannot check any of these. They match the current resource table only by coincidence of build order. The file also has no import for the app's R class, so nothing here is tied to the real resource names.

The cause is plain: constants were captured at one build and copied in. Any new string in the project can move these values. A stale id is not caught at compile time. At best it shows the wrong text, and at worst it throws Resources.NotFoundException when the activity opens. Symbolic references fix this because aapt assigns the values and javac checks the names. I'll import com.hs.yjseller.R and use R.layout.register_tel for the content view. Each string field gets its matching R.string entry.

One detail needs care. quxiao and topLeftString both currently load 2131493452, so they share one resource id. I don't want to invent a separate quxiao entry and risk changing what the field shows. Both fields will point at R.string.topLeftString, which keeps the behaviour exactly as it is. I could have kept the numbers and added a comment for each, but that leaves the fragility in place. Adding a local constants class would also just copy what R already provides.

Order matters in init_. The existing comment says extras are read last, after all string fields, so injectExtras_ stays as the final call. The string assignments keep their current sequence. The registration with OnViewChangedNotifier and the replaceNotifier call in onCreate are untouched. ClauseActivity_, VDianUseHelpActivity_ and PolicyActivity_ load the same set of strings by the same numbers, including the shared quxiao/topLeftString id. They get the same mapping, and I'll apply it to the remaining activities built on this pattern. Any of those files that don't yet import R will need it, unless they are already in a package that reaches it. That still needs a look per file.

A test should launch RegisterActivity_ and assert that the view inflated from register_tel is shown. It should also compare each injected string field with getString of the named resource, in particular that quxiao equals topLeftString. A second check should confirm that extras passed in the starting Intent are still applied after the strings are set. That way a later reorder of init_ cannot silently overwrite values.